LazyComponents hands its cache out as a ComponentCache, while every other store it holds is a Scheduler. Callers that go through a() get a type that does not match the rest of the provider. The cache should be exposed as a Scheduler like its siblings, so consumers can treat it uniformly.

Right now LazyComponents keeps thirdStore, fourthStore and fifthStore as Scheduler and casts each value it pulls from a Lazy to Scheduler. The cache is the exception: it is held as a ComponentCache, cacheLazy.getValue() is cast to ComponentCache, and a() returns ComponentCache. I want the cache field, that cast and the return type of a() all to become Scheduler. I'm narrowing the declared type rather than keeping ComponentCache and adding a second accessor. That keeps one way in and matches how the other stores are typed. The constructor still reads cacheLazy eagerly, so only the static type changes, not when the value is fetched.

There is one thing to watch for. If whatever cacheLazy produces is not actually a Scheduler, the cast will now fail at construction. So I need to check what binds cacheLazy. I also need to check every caller of a() and of the cache field, since they probably used ComponentCache-specific members and need updating. A test should build LazyComponents and assert that a() returns the same instance the cacheLazy supplied, typed as a Scheduler.